The data-binding implementation classes compare variable and field ids against bare integers such as 55, 70, 18, 71 and 20 for pinfa, status, click, title and content, and call notifyPropertyChanged with the same numbers. These numbers only hold as long as the generated id table keeps its current order. Adding or renaming any bindable property elsewhere could shift them, and then setVariable or the change handlers would quietly match the wrong property. The binding classes should instead follow whatever ids the project's binding resources define, so views keep updating correctly as the model grows.

Right now ActivityPinfaDetailBindingImpl dispatches setVariable by comparing variableId to 55, 70 and 18 and passing the value to setPinfa, setStatus or setClick. Each setter sets a dirty bit and calls notifyPropertyChanged with the same literal. onChangePinfa treats field 0 as "everything changed" and sets 0x1. It maps 71 to the title bit 0x8 and 20 to the content bit 0x10. Nothing ties those integers to the names they stand for. If the id table is renumbered, the class still compiles but routes a value to the wrong setter or misses the change event, and the view goes stale.

The fix is to import jalvotro.com.pinyin.BR and refer to BR.pinfa, BR.status, BR.click, BR._all, BR.title and BR.content. That way the compiler ties the ids to names. I could keep the literals and add a comment, as a neighbouring binding class already does for 86 and 85. That still breaks silently on renumbering, so I prefer the symbolic ids. The dirty-flag bits, the casts in setVariable and the return values stay exactly as they are, so behaviour is unchanged as long as the BR values equal today's numbers. I should confirm that BR actually declares pinfa, status, click, title and content, or the class will not compile.

The same literal-id pattern exists in the search, feedback, tongyinzi-dialog, page-number-dialog and xiehouyu item bindings. They need the same treatment, using BR.data, BR.dialog, BR.close, BR.pageInfo, BR.xiehouyu, BR.yumian and BR.yudi. I should also check whether any comment still quotes the old numbers. A useful test binds a PinfaModel and checks three things: setVariable(BR.pinfa, …) returns true, an unknown id returns false, and a title notification marks only the title view for rebind.